On the screen that offers a picture category for offline download, a download that fails just leaves the loading spinner and message running forever. This happens when the server answers with an error, when the request cannot be made, or when the transfer breaks midway. The user has no way to try again. Leaving the screen while a download is still running can also crash the app once the download finishes. A failed download should end with the spinner gone and the download button back so the user can retry. A retry must really fetch the file again, and leaving mid-download must be harmless.

Today the fragment shows `progress` and `txtLoadingMsg` when a download starts. It hides them only on the happy path, inside `DownloadFileTask` after the streams are closed. Every failure is handled by a printed stack trace or a log line, and nothing else. That covers an unsuccessful `createPictureDataZip` response, the `onFailure` of the other request, and an unsuccessful response there too. The UI stays stuck in its loading state. Inside the task, a `FileNotFoundException` on the output stream is swallowed and the code carries on with a null `output`. An `IOException` during the copy also falls through to `output.flush()` and `input.close()`, then to the `runOnUiThread` calls. So a broken transfer is treated like a finished one and passed on to `onPostExecute` for unzipping.

I want one small helper that puts the screen back into its "not downloaded" state. It hides the spinner and the message and makes `btnStartDownload` visible again. I call it from each failure branch of both callbacks. I don't want an automatic retry, because a missing category on the server would just loop. Handing control back to the user through the existing button is the simplest honest outcome.

In the background task, a failure should produce a null result instead of a half-written file. If opening the output fails, I close the input quietly and return null. If the copy throws, I close both streams quietly and delete the partial zip under `app.getFilesDir() + "/picdata"`, then return null. The file name comes from `FilenameUtils.getName(url)`, and it still needs a check that this matches where the zip is written. The delete matters because other code probably treats an existing file as already downloaded, and then a retry would never fetch anything. I use `app` rather than `getActivity()` for that path, because the activity may already be gone. `onPostExecute` then checks for null and only restores the button. For the quiet closes I want `IOUtils` from commons-io. `FilenameUtils` is already used fully qualified, so the library is probably on the classpath, but the dependency is worth confirming.

Leaving the screen is the other half. I keep the Retrofit call in the `downloadCall` field, which is already declared. In `onDestroy` I cancel that call and the `downloadTask` if either exists. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so the unzip code that calls `getActivity()` won't run. Still, `doInBackground` itself posts to `getActivity().runOnUiThread` after closing the streams. So I add an `isCancelled()` check right there and return null when the screen has been left. Checking `isAdded()` at every UI touch would be the alternative, but cancelling also stops the work itself, which matters for a large zip. `cancel(true)` may interrupt a read into an `IOException`. That path now only closes streams, deletes the file and returns, so it never touches views.

The fancy-style download sheet has the same shape of problem. It gets the same treatment in its own file: a null result on failure, a null-safe close, and cancelling in `onDestroyView`.

The tests should pin down two things. First, opening the backgrounds pager, finishing and destroying the activity while the first page is still downloading must not fail afterwards. Second, a cached category list pointing at an id the server lacks must end with `btnStartDownload` visible and `progress` gone.